The language screen's toolbar setup wraps the back arrow and the Done button in explicit ImageView and TextView casts, and the feedback screen's Done button does the same. These casts add noise and hide the binding's own types. The wanted outcome is cleaner toolbar wiring with identical behaviour.

In the language screen, the back arrow is made visible only when launchSource is not "SPLASH". The back arrow then gets a ToolbarClickListener and the Done view gets an ActionClickListener. Every access goes through binding.languageToolbar, and each one is cast: toolbarLangBack to ImageView and toolbarLangDone to TextView. The calls made through those casts are setVisibility and setOnClickListener, which every View has. So the casts add nothing, provided the binding fields are already typed views, which I still need to confirm in the generated toolbar binding.

I'll drop the casts and leave everything else alone: the SPLASH condition, the visibility value 0, and the listener arguments (this, 2). The watcher ordering noted in the nearby comment also stays as it is. FeedbackActivity has the same pattern on toolbarFeedback.toolbarDone, so I'll make the same edit there. The code should compile and behave the same. A check should confirm three things: the arrow keeps its layout visibility when launched from SPLASH, it is visible otherwise, and both toolbar clicks still route to their listeners.